The economy tests find a player's saved file by building a UUID from the "OfflinePlayer:" prefix and the player's name. They also write the file themselves as a small hand-made JSON with only a few fields. This ties the tests to one way of making UUIDs and to a guess at the file's contents. If the test players get other UUIDs, or the real save holds more than those fields, the tests miss the real file or start from data the game would never write. The tests should use the real player's saved file and change only the login and balance values they care about.

Right now `playerFile` works out the path from a name-based offline UUID. `writePlayer` creates the players directory and writes a fresh JSON with the name, a zero balance, `lastLoginDay` and `loginStreak`. `loginStreakRules` uses it to invent save files for Dev and for bob, carl and eve, who have never joined. The round-trip test checks `Files.exists(playerFile("Dev"))` after `host.stop()`. Both tests assume the harness hands out offline-style UUIDs and that the saved format is only those fields. That assumption probably no longer holds, or is at least fragile. The reliable source is the live player's own `getUUID()`.

So I want `playerFile` to resolve through `player(name).getUUID()`. The catch is that this needs the player online. In the round-trip test I have to take the path before `host.stop()` and check it afterwards. In `loginStreakRules`, bob, carl and eve must actually join first (`run("as bob", "as carl", "as eve")`). I collect all four paths while the server is up, then stop it so it writes real files. After that I edit those files in place rather than create them. I keep the name-based UUID out of the picture entirely instead of trying to make it match the harness.

The new helper, `setLogin`, rewrites three values by regex. It sets the balance to 0, because joining may already have paid a login reward. It sets `lastLoginDay`, whose pattern allows a minus sign to be safe, and it sets `loginStreak`. This depends on the serializer writing `"key": value` with exactly one space after the colon. I still need to confirm that against the real save code, or the replacements silently do nothing. It can be static since it only takes a path. Every other field the game writes is left as the game wrote it, which is the point.

The assertions stay the same, and they should pin down each streak rule. Dev continues from day 1 and gets 20 with a streak of 2. Bob wraps from day 6 to the third entry and gets 30. Carl missed days, so he falls back to day 1 and gets 10. Eve lands on a 0 entry and is paid nothing and sent no message. The round-trip test still checks that the file exists after the host stops and that the balance of 1234 survives a restart.